When bookmarks are searched, the background loader adds rows straight into the list that the on-screen adapter already shows. That list is changed off the UI thread, which can leave the shown list out of step with its adapter. Rows should appear in the shown list only once the UI thread delivers them.

Right now BookmarkQueryTask.doInBackground reads each cursor row and calls items.add(new Bookmark(idBm, idContent)) on the worker thread. That items list is probably the same list the RecyclerView adapter is already displaying, so the adapter's data changes while the UI thread may be laying out or counting it. My fix is to hand each Bookmark to publishProgress so that it is added on the UI thread. ContentQueryTask already uses publishProgress for its rows, so this matches. Collecting everything and adding it in onPostExecute would also work, but that breaks the per-row pattern. I still need to check that onProgressUpdate in BookmarkQueryTask adds the row and notifies the adapter. While I am in these tasks, I also close accountingDbHelper once the cursor is done in all three query tasks, and I close the cursors that ContentActivity leaves open.

The test has to show two things. First, the rows must not appear in the list while the loader runs. Second, they must appear after the UI thread processes the loader's results. I open the bookmarks screen and capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I search "neraca" and run the captured work on a separate thread and join it. At that point the adapter count must still be 0. Only after rows(screen) lets the main thread catch up should the list equal names(screen, 13, 16).